The check that a filled field still shows its label beside it, on the same line and ending before it, exists as separate copies in several test support classes and individual tests. These copies differ slightly. Every screen test should use a single shared version so they all assert the same thing.

Right now this immunity test statically imports labelBeside from ImmunityTestSupport. That helper waits for the main looper and searches the field's parent for a TextView with the exact word. It then asserts that the label ends before the field begins and that their vertical extents overlap. CarWashTest has its own private copy that also skips the field itself. The newpigproduction tests use a helper named labelled, and PigLink has its own withText. I want one labelBeside in StartTestSupport, next to seen and withText, and I want the copies deleted. The immunity support copy goes away, so this file has to import labelBeside from StartTestSupport instead.

ImmunityTestSupport keeps its `under` helper. It needs to switch to StartTestSupport.withText, because its private withText is being removed. The field-skipping difference in the CarWash copy should be weighed when I settle the shared version. A label whose text matches the field's own text probably should not count as its own label. After this, the existing immunity test should pass unchanged, with the same label words found beside the same fields.